Amount and text formatting in our data-binding classes is spread over several small helper classes, such as AmountBindingAdapter and TextBindingAdapter. The market order form binding still calls AmountBindingAdapter for its balance and total labels. We want these bindings to use the single shared adapter class in app.ui3 so that label formatting lives in one place. Behaviour must stay exactly as it is: the same labels show the same amounts with the same currencies, and they update under the same conditions.

Today MarketOrderFormBinding imports adapters.AmountBindingAdapter and calls its setAmount in four places. priceLabel shows baseAvailable. changeLabel shows buyTotalValue, both with baseCurrencyValue. firstValueLabel shows quoteAvailable and secondValueLabel shows sellTotalValue, both with quoteCurrencyValue. Each call passes null for the last two arguments and sits behind its own dirty-flag check, for example 0xc00090L or 0xd00080L. The gift card receipt binding has the same split and calls TextBindingAdapter.setText. The consolidation is to send both through app.ui3.BindingAdapters.

The smallest correct step is to swap the import and the class qualifier at each call site. I leave the arguments, their order and the dirty-flag masks alone, so when each label refreshes does not change. I would not rewrite these calls to go through BindingAdaptersKt, even though that class is already used for image loading elsewhere. Doing so would mix two entry points for the same job. BindingAdapters probably needs a static setAmount that takes a view, a value, a currency and two nullable extras, matching the old signature. I still need to confirm it exists with those exact parameter types, because Java overload resolution with null literals could pick a different method or fail to compile.

Other generated bindings that still import AmountBindingAdapter or TextBindingAdapter have to move too. After that, the old classes can go if nothing else uses them. A test should bind a view model with known base and quote balances, currencies and totals, then assert the four label texts are unchanged. It should also check that changing only buyTotalValue or sellTotalValue refreshes the matching label.